The language-loading path in the language view model is built on a set of project-local concurrency and JSON helpers: scope, job, dispatcher, continuation, suspending-block, unit-result and JSON-mapper types. These sit awkwardly against the kotlinx.coroutines launch call the code already uses, and against the androidx view-model scope convention. The code is hard to reason about and does not line up with the library it hands work to.

The view model should create its scope, launch the background load and parse language entries using the standard Kotlin coroutine types and a common JSON library. Observable behaviour must stay the same: languages load off the main thread, are posted to the observed holder, and are cancelled when the view model is cleared.

Right now the loader looks up a scope stored in the view model's tag bag under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" and casts it to the in-house TaskScope. If nothing is stored yet, it builds a RootJob and combines it with MainDispatcherHolder's immediate main dispatcher into a TaskContext. It wraps that in CloseableCoroutineScope and stores it with putTagIfAbsent. It also reads CoroutineDispatchers.defaultDispatcher into a local that nothing uses. The load body is a local class, LoadLanguagesCoroutine, extending SuspendingBlock and implementing TwoArgFunction, with Resumable continuations and UnitResult as its result. The launch itself, though, goes through kotlinx's BuildersKt.launch with CoroutineStart.DEFAULT, passing the in-house background dispatcher.

That mismatch is the core problem. BuildersKt.launch speaks kotlinx types: a CoroutineScope, a CoroutineContext and a two-argument suspend function. The in-house wrappers either need adapters I cannot vouch for, or they simply do not fit. The key name is the androidx one, so whatever else reads that tag probably expects a real CoroutineScope too. I want the whole path to use the Kotlin types directly.

So the scope becomes a CoroutineScope, and the fallback builds a SupervisorJob(null) plus Dispatchers.getMain().getImmediate(), combined through CoroutineContext.Element.DefaultImpls.plus. A supervisor job keeps one failed child from tearing down the scope, which is the usual view-model choice. The unused default-dispatcher local goes away. The coroutine class extends SuspendLambda with arity 2 and implements Function2. Its create and invoke work on Continuation and Unit, and invoke still creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. The launch moves to Dispatchers.getIO(), which fits the blocking stream read. JsonMapper becomes Gson for turning each array element into a LanguageModel. I am not introducing a separate adapter layer that keeps the old types around, because that would preserve exactly the indirection that makes this code confusing.

There are some edge cases to watch. putTagIfAbsent can return a scope another caller stored first, and that value is now cast to CoroutineScope. Anything else that stores under the same key must store a CoroutineScope, or the cast fails, so those writers still need a look. The parse loop and the JSONArray handling stay as they are, and languagesData.postValue is still the hand-off, since the body runs off the main thread. I also have to check that Gson maps the JSON fields onto LanguageModel the same way JsonMapper did. Field naming or missing-field defaults could differ, and that would surface as empty or wrong language names rather than a crash.

This cannot change alone. CloseableCoroutineScope has to implement kotlinx's CoroutineScope instead of TaskScope, so closing it still cancels the job through JobKt. Other callers of the concurrency, coroutines, dispatch, functions, result, scheduling and json packages probably need the same treatment, and those packages may become removable once nothing references them. The build needs Gson and kotlinx.coroutines on the classpath if they are not already there.

A test should pin down a few things. Triggering the load posts a non-empty list parsed from the bundled JSON to languagesData. Repeated calls reuse the stored scope instead of creating a second one. Clearing the view model closes the scope and cancels a load still in flight. It is also worth checking that a model parsed through Gson carries the same field values as before for a sample entry.